Image textures loaded through the texture callback are not remembered, so the same image path is decoded and uploaded to the GPU again on every request. The bitmap helpers also leave their asset and file streams open. Textures should be reused per path, and the streams should always be closed.

In getImageTexture, a bitmap that decodes gets uploaded with GlUtil.loadImageTexture, and the id is logged and returned. It is never stored in textureMap, which the class already has. So any lookup against that map probably never hits, and each call creates a new GL texture for the same path. The fix is to put path → textureId into textureMap right after a successful load. It belongs inside the null-bitmap guard so that the -1 failure value is never cached. I still need to check that the lookup and cleanup code elsewhere in the class reads and releases this map the way I expect.

getBmpFromAssets and getBmpFromInFile open an InputStream or FileInputStream and never close it. Switching both to try-with-resources closes the stream on every path, including the early return of the decoded bitmap. Because close() can throw IOException, the FileNotFoundException catch in getBmpFromInFile has to widen to IOException. Both methods still return null on failure. A test should confirm that a second request for the same path returns the cached id without loading again, and that a missing file still yields null.